When a cart settlement response is parsed, string entries in the faIds, faTypeSet and canUseLeBeanSkuId arrays keep their JSON quotes. An id sent as "12" is stored as "\"12\"", so it never equals the plain "12" that callers compare against or pass on to other services. String elements should be stored as their plain text value. Numeric elements should still read the same as before, so "12" and 12 in the array both come out as "12".

Today the parser walks each of the three arrays and adds item.toString() for every element. toString() gives the JSON text of the node, so a textual node keeps its surrounding quotes while a numeric node does not. The comment above faIds even records this: "12" is stored with escaped quotes and 12 is stored as "12". That asymmetry is the bug. Downstream code probably treats these lists as ordinary id strings, and the quoted form breaks lookups and equality checks.

The fix is to branch on the node type. For textual nodes I take getTextValue(), which returns the unquoted content. Every other node type keeps toString(), so numbers still become their JSON text and behaviour for numeric input does not change. I could switch every element to getTextValue(), but on non-textual nodes in this Jackson API that would probably return null and lose numeric ids. asText() is another option, but numeric ids already work through toString(), and keeping that path leaves them untouched. Nested objects or arrays would still come through as JSON text, as they do now, which seems acceptable for fields that should only hold scalars.

The same expression goes into all three loops, and the comments on faIds and faTypeSet need rewording to describe the new storage. The non-null, possibly empty list behaviour stays as it is. A test should feed an array mixing "12" and 12 to each field and expect both to come out as "12". It should also check that an absent key still gives the same result as before.